Loading a package file whose JSON is malformed should fail at the point of reading, with a message that names the file. It should not hand a null package to whatever comes next, where it fails later with an unclear error or goes unnoticed.

BwmJsonUtil.parseObject is being changed so that unreadable JSON is logged and returned as null instead of throwing IllegalArgumentException. The package file reader in BwmPackageFileOperator returns that result directly. It already throws for a missing file and wraps IOException in UncheckedIOException, but a corrupt file would now slip through as a null WorkflowProjectPackage. Callers probably assume a non-null package and would hit a NullPointerException somewhere unrelated, with no hint of which file was bad.

I wrap the parse result in Objects.requireNonNull, using the same "cannot read package file " + path message the IOException branch uses. That keeps both failure modes worded alike. The Jackson detail still reaches the log through the error that BwmJsonUtil writes. I prefer this to restoring the throw in BwmJsonUtil, because the null-returning contract there is deliberate now. Other callers of parseObject probably need the same check. A test should feed a malformed package file and assert an exception whose message contains the path.